The JS-facing ad bridge in ZSAdAgent has drifted out of step with ZSManager. Banner and native ads are still created with the old type/config-JSON arguments, not the Toutiao and Tencent ad unit ids plus position, size and (for banners) ttAppearDuration. setBannerAdTop and setBannerAdLeft hand over the id and the coordinate in the wrong order, so the wrong banner moves or nothing moves. hideNativeAd hides a banner instead. Game code should be able to create, place and hide banner and native ads through this bridge and get the behaviour it asked for.

ZSAdAgent is a thin static layer that forwards every call to ZSManager.getInstance(). Right now createBannerAd forwards (adType, configJson, width, height, left, top, bottom), but ZSManager's banner creation works from a Toutiao id, a Tencent id, x, y, width, height and ttAppearDuration, and passes these on to the SDK wrappers such as TXBannerAdSdk. createNativeAd has the same problem: it still takes type and configJson with float left/top. ZSManager wants the two native ad ids, int x and y, and float width and height. I'll make both bridge methods take and forward exactly the manager's parameter list and fix the javadoc @param names to match.

The positioning bugs are quieter. setBannerAdTop(top, id) and setBannerAdLeft(left, id) pass their arguments straight through, but ZSManager.setBannerAdTop and setBannerAdLeft take the id first. Both are ints, so nothing fails at compile time. The coordinate gets read as a banner id and the id as the coordinate. I'm keeping the public order (top, id) because existing callers probably depend on it, unlike setNativeAdTop. Instead I'll swap the arguments at the forwarding call and reword the comment so the reversal is written down. hideNativeAd calls hideBannerAd, which probably hides whichever banner happens to share that index. It should call hideNativeAd.

Alongside this, ZSManager needs its own fixes: the TXBannerAdSdk constructor argument order, and the rewarded-video load/show bookkeeping, where the load-result callback firing and rIdx advancing after a GDT show both need correcting. A test should check three things. setBannerAdTop(100, id) moves that banner to top 100. setBannerAdLeft behaves the same way. hideNativeAd(id) hides the native ad and leaves any banner with the same number visible.